The click handler for category tags copies fields into single-use locals, such as the listener and the tag's data string, before using them once. This adds reading noise without changing anything. The handler should read these values directly while behaving exactly as it does now.

Right now onClick pulls parent.listener into a local, casts that local to FindWatchesActivity.CategoryCallback, and copies tm.data into a local only to assign it to activity.searchQuery. Each alias is used once, so it only adds names to track. I am doing the same cleanup in the other callbacks and listeners that alias a field into a short-lived local, so this handler should follow the same pattern.

I will cast parent.listener inline and assign tm.data straight to searchQuery. I keep the lookup of parent.items.get(position) and the cast comment as they are. The cast still relies on CategoryAdapter only being built with a CategoryCallback. Paging reset stays the same: queryOffset becomes 30 and maxItemCount becomes 0. Behaviour must not change. A test should check that clicking a tag sets searchQuery to that tag's data and resets both paging fields.